The portrait "all replies" comment popup panel still uses the old list-view card adapter from the card library, along with its old method for pushing card data. The card library now exposes its adapter under a different class and method, so this panel falls out of step with it and is likely to stop building. The panel should use the library's current adapter API and behave exactly as before: it shows the comment card, places a newly posted reply directly under it, and keeps refreshing as more pages of replies load.

Right now the panel builds a ListViewCardAdapter from org.velreren.basecore.card.adapter. It passes the activity, an event listener from CardEventFactory.createInstance, null, and 352, then sets it on mPanelReplyCommentListView. Whenever the holder list changes, it calls setCardData(mCardModelHolerList, true). That happens after the holder list is reset to the single mCardModelHolder, after a reply is inserted at index 1 of mModelList, in updateList, and in updatePanel after a page is parsed. The card library now offers its list adapter as CardAdapter in org.velreren.basecore.card, and the data method is setData. So the old import and every setCardData call have to move over.

I'm doing a direct swap rather than writing a local subclass or shim that keeps the old name alive. A shim would only postpone the migration and leave two names for the same thing. I'm also not moving the panel to a RecyclerView. The panel is built around a ListView, with a footer view, setCacheColorHint, and a PopuScrollListener, and rewriting that is outside what's needed. There is an unrelated Kotlin CardAdapter elsewhere that extends RecyclerView.Adapter, and its setData only swaps the list reference without notifying. I need to keep the two apart: the one used here lives in org.velreren.basecore.card and takes the same four constructor arguments.

The second argument to setData stays true everywhere, as it was for setCardData. I still need to confirm that in the new adapter this flag still triggers a refresh. If it doesn't, the list would go stale after the reply insert or after paging. The null guards on mAdapter stay where they are. updateList keeps calling the adapter directly, just as it does today. The paging arithmetic in updatePanel, which compares pages times mPageSize against the reply count, is untouched.

Other callers of ListViewCardAdapter across the project probably need the same migration, and that needs a look. The library moves elsewhere also need checking: Utility.getBossPlatformCode moving to CommonParamGenerator, and NetworkUtils moving packages with getNetType renamed to getNetworkType. A test should pin down four things. The panel shows the single comment card on open. A posted reply appears right below that card. Scrolling loads further pages and appends them. When the reply count is reached, the no-more tip shows instead of another request.